The app crashes when a user taps an external-link or document action and the device has no app that can handle the intent. This covers user conditions in settings and registration, and PDF or DOCX viewers in several screens. Those taps should do nothing instead of crashing.

In GALSATOPlusSettingsFragment, onItemClicked handles ShowUserConditions by passing UserConditions.getStartIntent straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded startActivity pattern appears in RegistrationActivity for ViewUserConditions, in AnyScanActivity.openPdf (whose doc comment admits it throws), in the news and transactions lists, and in both Document/DocumentListItem open methods. I'm wrapping each call site in a try/catch that swallows ActivityNotFoundException and updating the doc comments that describe the old behaviour.

I could check resolveActivity first, but that runs into package-visibility rules on newer Android and races with app installs, so catching the exception is simpler and reliable. I'm keeping the catch narrow so that other exceptions still surface. Showing a message would be nicer, but for now the goal is only to stop the crash. A test should start the ShowUserConditions action with no resolving activity and assert that the fragment survives, and should check that the other actions behave unchanged.